The vehicle settings screen still reads login state, the selected vehicle and the per-operation "performed" flags from the old session object, and sends its status, attribute and polling requests through the old command helper. The other presenters (main, settings, departure timers) are moving to the shared preferences store and API service, so this screen risks reading different state from the rest of the app. Please move this presenter onto the same preferences and API service. Its behaviour on connect, on network restore, on save and on create should otherwise stay the same.

Today this presenter depends on two collaborators that the rest of the app is retiring. `appSession` answers `isLoggedIn`, `getSelectedVehicle`, `getSelectedVehicleVin`, `isDemoModeActive`, `getFeuFeatureFlag`, and the `isOperationPerformed`/`setOperationPerformed`/`isAnyOperationPerformed` trio. `vehicleCommands` issues `requestStatus`, `updateVehicleDetails`, `stopPolling` and `startPolling`. The sibling presenters are switching their session reads to `preferences.*` with the same method names, and switching network calls to `apiService`. If this screen keeps using the old session while the settings presenter reads `preferences.isOperationPerformed`, the two screens may disagree about which toggles are locked. Keeping one source of truth is the real reason for the move.

The session side is a rename. I check each call against what `preferences` exposes: login, selected vehicle and VIN, demo mode, the FEU flag with its `false` default, and the three operation flags keyed by `Operation.Type`. The settings presenter already uses `isAnyOperationPerformed` and `isOperationPerformed` on `preferences`, and the main presenter uses `getSelectedVehicle` and `isDemoModeActive` there, so those calls exist. `isLoggedIn`, `getSelectedVehicleVin`, `setOperationPerformed` and `getFeuFeatureFlag` probably exist too, but that still needs a look. The logic around these calls does not change. The button enable rule is still "no operation performed anywhere". Each button's "performed" argument still comes from its own type.

The command side changes more than names. `requestStatus(vehicle)` becomes `apiService.getVehicleStatus(vehicle)`, and its result still goes into `pendingOperation`, both in `onApiConnected` and in the vehicle-changed branch of load. `updateVehicleDetails` becomes `apiService.setVehicleAttributes` with the same nickname and registration arguments. The local attribute row is still read first and patched only when it exists, so the screen does not wait for the server. The polling restart in `onNetworkRestored` has no counterpart here. Where the old code did stop plus start polling, I issue a single `getVehicleStatus` request. I could try to keep polling by reaching for the refresher that the main presenter now drives with `restartStrategy()`. But that refresher is not a collaborator of this presenter, and owning a polling lifecycle here would duplicate what it probably already does app-wide. A single status fetch after the flags are cleared matches what the screen needs.

There are edge cases to keep in mind. In `onNetworkRestored` the new request's result is not stored in `pendingOperation`, unlike the other two call sites. I should decide whether that matters for how completion is matched before settling it. The `vehicleChanged` deferral still depends on `isApiBound()`. The apiService call in `onNetworkRestored` stays behind that same guard. The comparison `vehicle.vin.equals(preferences.getSelectedVehicleVin())` keeps its null handling, because the receiver is the vehicle's VIN.

Other places need work as well. The field declarations or injection for `preferences` and `apiService` must be available to this class, probably through the base presenter. The `appSession` and `vehicleCommands` fields and imports should go once nothing references them. `Operation.Type` and the status-query code stay as they are.

Tests should pin down several things. On connect while logged in with a changed vehicle, exactly one `getVehicleStatus` call is made for that vehicle and stored as pending. A network restore clears all three performed flags through `preferences` and, when bound, makes one status request. Saving calls `setVehicleAttributes` with the given nickname and registration and updates the cached row only if it exists. The button states reflect `preferences` flags. On create, `onReady` fires when demo mode or the FEU flag is set.